Several UI tests build the same fixture by hand: forward taotu 2 with a comment, then share album 2. The copies have drifted apart in the tid type and the forward text. They should all build one identical fixture, so each test's assertions rest on the same data.

Right now FavoriteMblogsActivityTest, PublicHomeActivityTest, MblogActivityTest and AtMeActivityTest each call the taotu forward endpoint and then XiurenServer.shareAlbum. Most pass tid as the string "2". PublicHomeActivityTest passes the integer 2 and uses a shorter comment text. Later assertions depend on this setup: the order of the two posts in the list, and counts like the three album pictures. So a shared helper should state what the fixture yields, and every test should call it.

I will put a protected shareTaotuAndAlbum(email) on JobTestBase. PeopleTestBase and MblogTestBase probably derive from it, which I still need to confirm. It sends the forward with tid as an integer and the full 《海边私语》 text, then shares album 2. Its Javadoc notes the two thumbnails and the three pictures. The callers then stop referencing XiurenServer, so I can drop that import where it becomes unused. The existing assertions, such as the three-picture grid and the row order, must still pass. That includes PublicHomeActivityTest, whose forward text changes.